The test classes still carry journey codes such as J01, J02, J11, C3, T1 and F11 in their Javadoc, and some carry them in method names. Those codes point to a planning scheme a reader of the code cannot look up, so they add noise. Each comment should describe only the behaviour it checks.

In StartTest the class Javadoc lists "J01 start and routing, J02 intro slides and language, J11 shared links". The comments on splashRoutesByCachedLogin, the intro-slides test and the shared-link test each open with their code. The codes mean nothing without an outside mapping. The sentences after them already say what is checked, so I only drop the prefix and capitalise the first word. I keep the wording and the test logic as they are. I don't swap the codes for a different cross-reference, because any new key would go stale the same way.

The other test classes need the same treatment to stay consistent. SalaryTest also has codes in method names like j6_…, and those get renamed. That is probably safe, since JUnit finds tests by annotation and not by name. I still need to check that nothing refers to those names, such as run configurations or filters. In comments that say "C3 rule" or "L2 rule", the sentence should read on its own; where the rule comes from a named task, the comment names that task instead of a code. There is no runtime change, so the test is simply that the suites still compile and pass unchanged.